The class that keeps the saved game and the score is called ScreenIds, and its saved values are named LEVEL, ROWS, COLS and PICKS, though they hold a level, hours, minutes and seconds. Continuing a game reads as if it passed grid sizes. Clearer names are wanted, with no change in behaviour.

When the player picks the first entry on the continue menu, GameCanvas calls setLevel with ScreenIds.LEVEL. It then calls Progress.start with LEVEL, ROWS, COLS and PICKS, starts the timer and writes an empty saved record. checkSaved fills those four statics from saved[1] to saved[4], and their doc comment already says they are level, hours, minutes and seconds. So the values are right but the names are wrong. A reader could take ROWS and COLS for board sizes. I'll rename the class to Storage and the fields to savedLevel, savedHours, savedMinutes and savedSeconds. Adding comments instead would leave the misleading call site in place.

The rename reaches MainScreen's field and constructor call, the hasSaved checks, the paint loop over labels and values, and the tests. The order of arguments to Progress.start must not change. JobsTest should still check that savedLevel is 2 and savedSeconds matches after saving. Continuing should resume from those values.